The on-device documents list fragment's Kotlin surface is being aligned with standard conventions. Its companion becomes the usual `Companion` object, and the adapter accessor becomes `getOnDeviceDocumentsListAdapter()`. ShowDocumentsRunnable still refers to `Companion2`, `COMPANION` and `getAdapter()`, so it stops compiling. It needs to use the new names, and its behaviour must stay exactly as it is: show documents on the host activity, or refresh the adapter.

In ShowDocumentsRunnable, `run()` switches on `kind`. Case 0 takes the fragment's activity and ignores a host of another type or a detached fragment. Case 1 and the default case both call `notifyDataSetChanged()` on the fragment's adapter. Each branch also assigns the fragment's companion to a local that is never used afterwards. OnDeviceDocumentsListFragment now exposes its companion as `Companion` of type `Companion`, not `COMPANION` of type `Companion2`. Its adapter getter is `getOnDeviceDocumentsListAdapter()` instead of `getAdapter()`. This file still uses the old names, so it breaks.

The fix is purely a rename. Each local becomes `OnDeviceDocumentsListFragment.Companion`, and the two adapter calls move to `getOnDeviceDocumentsListAdapter()`. I could drop the unused companion locals altogether. I'm keeping them instead, because the sibling runnables (AdapterNotifyRunnable, RefreshDocumentsRunnable and AdapterRefreshRunnable) are updated in the same shape, and the files stay consistent. Probably the companion reference also keeps the class initialised the same way. The detached-fragment guard in case 0 is left alone. Other callers of the old getter or the `COMPANION` field still need a project-wide look. A test should check that kinds 1 and 2 refresh the fragment's adapter, and that kind 0 does nothing when `getActivity()` is null or returns a different activity type.